When a weekly report has no next-plan list, the next-plan screen shows no comments, even though the report has them. Comments should be shown whenever they exist, whether or not there is a next-plan list. Only the plan list should stay empty when the next-plan list is null.

In setData, the copy into reportCommBeanList happens inside the same null check on InfoBean.getNext() as the copy into nextBeanList. The comments passed in through reportCommBean therefore only reach the adapter when a next-plan list exists. The Javadoc even states this coupling. There is no reason for comment display to depend on the plan list, so I'll give each list its own guard. The plan list is still filled only when getNext() is non-null. The comment list is filled when reportCommBean is non-null. That null check matters: addAll on a null list would throw, and I don't know that every caller passes a non-null list. The Javadoc needs rewording to match.

I am not changing whether the lists are cleared before adding. This edit doesn't touch any clearing that may happen earlier in the method, so repeated calls should get a look separately. A test should call setData with a report whose getNext() is null and a non-empty comment list, and check that the comments end up in reportCommBeanList while nextBeanList stays empty. It should also cover a null reportCommBean with a non-null next list, which must not throw.